Downloading a password-protected package fails whenever the password contains characters such as &, +, # or %, because the password is not properly escaped in the download request. Also, cancelling a download leaves the download dialog open. Passwords with any characters should work, and cancelling should close the dialog.

DownloadDialogActivity builds the download query by taking the password and only replacing spaces with %20. Any other reserved character passes through raw. A & splits the query, # starts a fragment, + may be read as a space, and a stray % breaks decoding, so the server never sees the real password. Replacing the hand-rolled escape with Uri.encode covers all reserved characters. It also spares me writing my own escaping, which would likely miss cases. LaunchDialogActivity builds the same URL from the stored password, so it needs the same encoding there.

The task's onCancelled already releases the wake lock. But onPostExecute is never reached on cancel, and that is where finish() is called, so the activity is left behind. I'll call finish() in onCancelled too. A test should download with a password like "se&cret+1 #%=" and check that the dialog finishes.